Code across the app and its tests opens SharedPreferences such as "user_info" and "Circles" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by name, with no change in behaviour, so the intent is clear and consistent everywhere.

The login tests, MainScreenTest, AccountTest, StartTest and the loggedIn helper in JobTest all call getSharedPreferences with a literal 0. So do UserInfoAct, InvoiceAct, MyPayCodeAct and DriListAdapter. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored keys, such as UserID, UserAcc and UserYe, are read and written exactly as before. The gain is readability, and it removes any doubt that another mode was meant.

Inside activities I can write the inherited MODE_PRIVATE without a qualifier. In tests and in the adapter, which call through app() or a context field, I write Context.MODE_PRIVATE. That needs an android.content.Context import in each test file that lacks it, and LoginTest is one of them. JobTest and DriListAdapter probably import Context already, which is worth confirming. Other getSharedPreferences calls probably remain elsewhere and should be found with a search. No new tests are needed. The existing assertions on stored values and the header text already show that the preferences behave the same.